The web-package update callback no longer compiles against the rest of the app. Other parts of the codebase now use the `event` package for the event bus and a shared preferences field called `prefs`. The download callback class has been renamed, and the update response now exposes the app-specific web-package accessors. Because this callback still refers to the old names, the project cannot build, and the web-package update check after the splash screen does nothing. The callback should compile and keep its current behaviour.

The callback reads two integers, "web_version" and "interface_version", from the app preferences and takes the larger as the current version. It treats an update as non-forced only when the compulsory package id is at or below that version and the newest package's update status is not "0". It stores the newest id as "interface_version". Then it fires an OkHttp download with either progress shown (forced) or not. The logic is fine. The problem is that several external names it touches have moved. The event bus import is still `events.EventBus`, the prefs holder field is `preferences`, the response accessors are `getNewestWebPkg`/`getCompelWebPkg`, and the download callback is `PackageDownloadCallback`.

The sibling files settle what the names should be. The download callback is now the Kotlin `UpdateDownloadCallback` implementing OkHttp's `Callback`. Its constructor takes context, url and a showProgress flag, which is the same shape as before, so the boolean I pass through maps directly. `SplashCallback`, `UpdateChecker` and `UpdateDownloadCallback` all read `AppPrefsHolder.getInstance().prefs`. The event bus lives in `event`. For the result accessors I'm going by `appWebPkgUrl` being the endpoint this callback serves, and I use `getNewestAppWebPkg` and `getCompelAppWebPkg`. I should confirm the result bean really declares those getters.

I'm deliberately not reshaping anything while renaming. It's tempting to tidy the `force` if/else into a single expression or to reuse the `prefsHolder` local for the reads. But keeping the edit to pure renames makes it easy to check that the version comparison, the "0" status check and the interface_version write are unchanged. The `Integer.parseInt` calls on the package ids stay as they are. How non-numeric ids are handled is whatever the surrounding code already does. This change doesn't alter it.

Beyond compiling, a test should pin down the forced/non-forced decision. Cases to cover: compulsory id below, equal to and above the max of the two stored versions; the newest status of "0" forcing an update even when the compulsory id is old; the default of -1 when neither key is stored; and "interface_version" being written with the newest id. Anything else still naming `preferences`, `events.EventBus` or `PackageDownloadCallback` needs a look too.